Trace calls across the DB2 host-connection code pass bare numbers for the component and the severity, for example TraceRouter.println(2, 1, ...) or isTraceActive(2, 4). A reader cannot tell which subsystem a message belongs to or how severe it is without looking up what each number means, and it is easy to get one wrong. The calls should use TraceRouter's symbolic names for the component and the level in every affected source file, starting with the session pool. Which messages are printed, and when, must not change, so existing trace configurations keep working.

Throughout UDBSessionPool, each trace call takes two integer arguments. The first is always 2 here, and it marks the host-connection component. The second is a level: 1 for errors such as "The database didn't have a DB_PARTITIONS table", 2 for entry and call-style messages such as "UDBSessionPool->queryVersionTable()...", 3 for ordinary trace output such as "Using gateway time difference", and 4 for detail such as "queryInstanceInfoTable(): not necessary". The related classes follow the same scheme. UDBToolBox also uses 1 as a component, for global messages in isServerNotReady, and uses 5 as a level for its most verbose parsing output.

The numbers are the problem. They carry meaning only through convention. A wrong value puts a message in the wrong component or at the wrong verbosity, and nothing warns you. TraceRouter offers named constants for these values: HOSTCONN and GLOBAL for the components, and ERROR, CALL, TRACE, DETAILED and COMPLETE for the levels. Before I rely on them, I need to check that they are defined with exactly the values I'm replacing: HOSTCONN 2, GLOBAL 1, ERROR 1, CALL 2, TRACE 3, DETAILED 4, COMPLETE 5. If a value differs, a literal swap would quietly change what gets traced.

I considered a small local helper in UDBSessionPool, such as a private trace method fixed to the host-connection component. That would shorten the calls, but it would only fix one class. The same magic numbers appear in UDBSessionPoolV2, UDBSnapshotStore, UDBToolBox and other files. Using the router's own constants directly gives one vocabulary everywhere, keeps every call site greppable by level, and leaves the router API alone. So this is a mechanical one-for-one replacement. The messages, the isTraceActive guards and the call order stay as they are, and printStackTrace calls get the same treatment as println.

One spot needs care: queryGatewayInformation. Its guard checks level 2 while the message prints at level 4. I translate each number literally, so the guard becomes CALL and the println becomes DETAILED. With names in place, the mismatch is now visible to readers. Whether the guard and the message should agree is a separate question, and this pass deliberately changes no trace output, so I leave it for its own follow-up. The other thing to watch is that the first argument really is the component and the second the level. The component 2 and level 2 values collide numerically, so a swapped pair would still compile and would even behave the same, which makes the difference easy to miss in review.

Beyond this file, the conversion has to reach every caller in the host-connection layer that still passes raw integers. That covers the session pool subclasses, the snapshot store and the toolbox. UDBToolBox is the case where component 1 must become GLOBAL rather than HOSTCONN. After the edit, a search for numeric literals in the first two arguments of TraceRouter.println, printStackTrace and isTraceActive should come back empty for these packages.

Testing should pin down that nothing observable moved. The most direct check is a test asserting that each constant equals the integer it replaces, so any later renumbering in TraceRouter fails loudly instead of quietly re-routing messages. Beyond that, running existing connection tests with tracing enabled at a chosen level should produce the same set of lines as before, with error-level messages still appearing and detailed ones still suppressed at lower verbosity.